When the Robolectric app-walk test prints what is on screen, it shows only the activity's window texts. A dialog open over the activity is missed entirely. The printout should also list the texts of a showing dialog, so the screen state is reported fully.

The screen-printing routine in StartApp prints the activity name, the opened link if there is one, and the current ImsNav route. It then calls printTexts on activity.window.decorView. A dialog lives in its own window, so its view tree never appears under the activity's decor view, and anything a dialog shows goes unreported. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I take it only when isShowing is true, because a dismissed dialog stays "latest" and would otherwise print stale text. I then print its window's decorView under a "dialog over it" label, indented one level deeper.

Every step is null-safe, because there may be no dialog at all or no window. This only catches the latest dialog, not stacked ones, which is probably enough here. A test should check that an open dialog's texts appear and that a dismissed one's do not.